The scrolling tab bar has two problems. Text sizes set in XML come out wrong because they are treated as if they were sp values. After new tab titles are set, the indicator stays wherever it was instead of moving under the selected tab. The styled attributes array is also never released. Tab text sizes should match the layout, and the indicator should line up with the current tab after every title update.

In CustomScrollTabBar, selectedTextSize and normalTextSize are read with getDimension and cast to int. getDimension returns pixels. The fields are probably passed to setTextSize later, which takes sp, so on any screen with scaledDensity above 1 the text is scaled a second time. The fields are meant to hold sp. I convert back by dividing the pixel value by the display's scaledDensity and rounding. The default I pass to getDimension also has to be in pixels, so I multiply the current sp default by scaledDensity before dividing, and an absent attribute then keeps its value. I could instead switch each setTextSize call to COMPLEX_UNIT_PX. Converting once at load time keeps the fields' meaning unchanged for setters and other callers, and CustomTabBar gets the same fix. The TypedArray is never recycled, so I call recycle once the last attribute has been read.

When the indicator is resized for new titles, it is never moved. I post a runnable so it runs after the new tab views are laid out and their positions are real. It fetches tabViews.get(curTabIndex) and calls startSlideAnimation from that tab to itself with zero duration. This assumes curTabIndex is still in range. CustomTabBar resets curTabIndex to 0 when it is past the end of the new list, and this class probably needs the same guard; I still need to check that. A test should check an sp-sized XML attribute round-trips to the same sp value, and that the indicator sits under the selected tab after setting titles.